The shape component reads and writes its stroke width, stroke color and fill color through element accessors whose names describe something else. Stroke width goes through a height setter and a size getter, stroke color through a text-color setter and a layer getter, and fill color through a color setter and a line-count getter. Nobody can tell from the call sites which value is which, so style, scaling and undo code is easy to break. The element API should name these three shape values for what they are. Saved notes, scaling and undo/redo must behave exactly as before.

Right now ShapeComponent keeps three style values, strokeWidth, strokeColor and fillColor, and writes them into the note element in several places: the scaling branch when isScale is true and the width, stroke-color and fill setters, while setStyle reads them back when a saved shape is applied. The calls are setHeight, setTextColor and setColor for writing, and getSize, getLayer and getLineCount for reading. Only the comment above setStyle ties each name to its meaning. In NoteObject these map to shapeWeight, shapeFlag and shapeType. A block comment there admits the fields are shared in pairs.

The fix is to give the NoteElement interface accessors named after their role: getStrokeWidth/setStrokeWidth, getStrokeColor/setStrokeColor and getFillColor/setFillColor. I also want to rename the neighbouring accessors that are misnamed the same way, such as the text-size pair and the text-box background bitmap. I could add well-named wrappers and leave the old methods in place. But then there would be two names for every field, and the misleading ones would stay callable. A straight rename of the interface forces every caller to be updated and lets the compiler find them.

Behaviour must not change. setStrokeWidth still goes through converter.unscaleValue, and getStrokeWidth still goes through scaleValue. That keeps the scaling case intact: a width of 4 at scale 1.5 stores 6 while the local strokeWidth stays 4. The fill color still lives in the shapeType slot and the stroke color in the shapeFlag slot, so existing saved notes load the same way. The undo delta passed for NOTE_OBJECT_SETSHAPECONTENTEDIT is still each local value minus the stored value. SetShapeContentAction must read and write the same renamed accessors in execute, undo and redo, so that adding and subtracting deltas stays symmetric. Its delta parameter names, like shapeWidthDelta for a color, are still unclear, but I'll leave them alone here.

Other callers need updating too. NoteViewEditorActivity copies shape and text-box values from a cache object onto the element, and those setter calls have to move to the new names. The getters it calls on cache may belong to another type, which I still need to check. Any other NoteElement implementation, and any code that calls getX, getY, getZ, getOrder, getBitmapCache, setThumbnail, setSource or getTypeName, has to be found and switched over. The outdated NoteObject comment about shared fields should go, since the names now carry that meaning.

Tests should check a round trip: setting a stroke width, stroke color and fill color and reading each back gives the same values, with the scale conversion applied to width. A shape loaded with isScale false should take its style from the stored values. A shape created with isScale true should store paint width times scale. An edit followed by undo and redo should restore the exact earlier and later values.